When the program prints more than the standard-output pipe can hold and nothing reads it back through "stdout", the printing call blocks and the program hangs. Printing should never wait. Once the pipe is full, further output should be dropped, and later reads should still return what was kept.

Right now, when no applet is present, System.out is a PrintStream over a PipedOutputStream connected to pin. The pipe holds 1024 bytes. A piped write blocks while that buffer is full. So if a script calls vsr.print past that amount before anything reads stdout, the printing thread waits for a reader that may never come. A larger pipe would only push the hang further out, so I'd rather make writes unable to block at all. I'll put a FilterOutputStream between the PrintStream and pos. Its write(int) passes a byte on only while pin.available() is under 1024 and silently drops it otherwise. FilterOutputStream routes array writes through write(int), so every byte goes through that check. The anonymous class reads the pin field at write time, so assigning pin after ps is fine.

The test should print two 1500-character strings, read stdout, and expect exactly the first 1024 characters. It should also confirm that the earlier print-then-read-once behaviour still holds.